The static flag in AppUtils is named fingerprintEnabled, but it has nothing to do with fingerprints. It actually tells MainActivity.onNewIntent to drop push intents while a version check or a transaction load is running. The misleading name invites misuse, so it should be renamed to say what it does.

Today MainActivity sets AppUtils.fingerprintEnabled to true before starting the version-check thread. onNewIntent returns early while it is true. fetchLatestVersion clears it on the UI thread before the version list is shown. TransactionFragment sets it around its transaction load. TransactionInfoObserver and TransactionFragment.onDestroyView clear it. So the flag only ever gates push-intent handling. AppUtils also has real fingerprint logic, which makes the name actively confusing: someone could reasonably flip it thinking it toggles biometrics. I would rather rename than add a second, correctly named flag, because two flags would just drift apart.

This is a pure rename, so behaviour stays the same. Every writer and reader has to move together: MainActivity, TransactionFragment along with its comment, TransactionInfoObserver, and the AppTest reset that restores statics between tests. I still need to search the rest of the project for other uses before settling on the new name. Existing tests should pass unchanged. A useful test checks that onNewIntent ignores a KEY_HAS_TRANS intent while the flag is set and handles it once the flag is cleared.